The real-name authentication input screen inflates its layout from a hard-coded integer resource ID. Any resource regeneration that shifts IDs would silently break or misload the screen. The screen should reference its layout symbolically so it keeps working when resource IDs change.

In RealAuthInputActivity, onCreate inflates its root view with getLayoutInflater().inflate(2131492990, null, false). That integer is a generated resource ID frozen into source. It only holds while the R class assigns exactly that value. If layouts are added, removed or reordered, the number can point at a different layout or at nothing. The failure then shows up at runtime, not at compile time. The fix is to name the layout through the app's R class, R.layout.activity_real_auth_input. I import com.dx.ttchat.R for this, since the file does not import it yet. The many sibling activities get the same treatment, and several of them spell it as the fully qualified com.dx.ttchat.R. I prefer the import here because it reads more cleanly.

I am not touching the view ID lookups in this step. The other screens also still use literal view IDs in places. Whether the layout file really exists under that name is what the compiler will now check. A useful test is to launch the activity and confirm that the view bindings resolve without the missing-view exception.